When a timeline's feeds are saved a second time, the combined feed list stored across all timelines gets a second copy of every feed, while the per-timeline entry is simply overwritten. Lookups over the combined list can then return the stale copy. Saving a timeline again should replace its feeds in the combined list, and other timelines' feeds should stay untouched.

Today setFeedsData writes the per-timeline key FEEDS + timelineId and then handles the bare FEEDS key. If that key is empty it seeds it with the same json. Otherwise it loads the stored list through getFeedsData(""), appends the new feeds and writes it back. Nothing removes earlier entries, so each re-save of a timeline piles up duplicates. A lookup such as getFeedById may find the old copy first and report outdated fields like is_public.

I'll keep the append but first drop every stored feed whose id matches one being written. An iterator with remove works on the loaded list without building a new one. I match on feed id rather than timeline because that is what duplicates look like in this list. This assumes every stored feed has a non-null id, which is worth confirming. The test saves t1, then t2, then t1 again with is_public set. It checks that "a" appears exactly once, that "x" from t2 is still there, and that getFeedById("a") returns the updated, public copy.